The web view fragments still use the old `util.NetworkUtils` helper and its `isNetworkConnected` check. Other code already uses `app.util.NetworkUtils`. The web view screens should use that same shared connectivity helper, so that "online" is decided the same way across the app.

Right now `WebViewFragment.loadContent` calls `NetworkUtils.isNetworkConnected(activity)` from `util.NetworkUtils`. If that returns true, it shows the web container and progress bar and hides the error view. `BaseWebViewFragment` uses the same old check to choose between `LOAD_DEFAULT` and `LOAD_CACHE_ELSE_NETWORK`. `BrowserFragment` already imports `app.util.NetworkUtils`, so the old package is probably on its way out. I'll switch both web view fragments to `app.util.NetworkUtils.isNetworkAvailable`. Keeping a shim over the old name would leave two sources of truth.

`WebViewFragment` also has an unused `dagger.Lazy as DialogProvider` import, and I'll drop it while I'm in there. I still need to check whether `isNetworkAvailable` handles a null `activity` the way the old call did. I also need to check whether it treats a connected network with no validated internet the same way. If not, the error-view and cache-mode branches could flip.

A test should pin down both cases. Offline should show the error view and select cache-else-network mode. Online should show the content and use the default cache mode.